The device handle classes (low-frequency, UHF, barcode, fingerprint, HF-B, ID card, far-IR and others) call an unqualified `Preconditions.checkState` in their obtain/relinquish/trigger methods, but that helper is no longer reachable by that name in the package, so the handles don't build. Every handle should go back to compiling and keep the same state checks and messages.

Right now `LfHandle4.obtain()` guards with `Preconditions.checkState(!isObtainedHere(), ...)`, and `relinquish()` guards with `checkState(isObtainedHere(), ...)`. The bare `Preconditions` name no longer resolves. The checker is probably now a nested class of `com.ralvivan.support.util.CommandTransceiver`, though where it lives still needs a look. I could add a static import or a small package-local copy of the class. Instead I'll import `CommandTransceiver` and write `CommandTransceiver.Preconditions.checkState` at each call. That makes the source of the helper obvious, avoids duplicating it, and matches what I'm doing across the other handles: UhfHandle4, BarcodeHandle2 (including trigOn/trigOff), HfBHandle3, FingerPrintHandle4, IdcardHandle2 and FarIrHandle4. While I'm in the imports I'll reorder them. The existing `LowFreqModule` and holder imports stay.

The conditions and message strings must stay exactly as they are, so a double obtain or a relinquish without obtain still fails the same way. I'm assuming the nested `checkState` keeps the same throwing behaviour, which is worth confirming. A test should obtain twice and relinquish while not obtained, and assert that the state failure and its message text are unchanged.